Each of the deals tests builds its own fake deals backend. Every one of them starts a local HTTP server by hand, writes the same response plumbing, keeps its own list of received queries, and declares an anonymous DealsService subclass that points getUrl at the local port. That means the same lines sit in the fragments test, the widget provider test and probably others. Any change to how a deals call is routed or answered has to be made in every copy. I want one shared test helper that these tests use, so each test states only the replies it expects and its assertions.

Right now DealsFragmentsTest keeps a com.sun.net.httpserver.HttpServer field called deals. In showAllListsTheCategorysDealsAndATapShowsTheDeal it creates that server on 127.0.0.1 with port 0 and registers a "/" context. The handler records each query in a CopyOnWriteArrayList and picks an XML reply. If the query contains call=BADEALDETAIL, it returns the detail reply. If it contains call=BACOMPLETEDEAL, it returns the list with two Food deals and a page count of 1. Anything else gets an empty FeatureDeals. The handler encodes the reply as UTF-8, sends a 200 with the exact length, and writes the body. The test then builds a local URL ending in "/deals?" and installs an anonymous DealsService that sets params to a new ServiceCalls and overrides getUrl to return that URL plus url. The reset method calls deals.stop(0). DealsWidgetProviderTest does the same setup twice, once per test, with the reply text changed and only the second test recording queries.

Only two things change from one test to another: the reply for a given query, and whether the test reads the recorded queries afterwards. Everything else is repeated. So the shared helper should take a Function<String, String> that maps the query to the reply body and handle the rest itself. It will live in package o, named TestDealsServer, next to TestBankServer, which this test already uses. That location also gives the anonymous DealsService subclass the same access to params and url that the test classes have today. The helper will expose its queries list publicly. It will offer url() for callers such as the widget test, which passes the address to ServerConfig and DataManager.initialize. It will offer service() to produce the redirected DealsService, and stop() to wrap stop(0).

I could instead pull a base test class or a JUnit rule out of these tests. But the fragments test already stops TestBankServer by hand in an @After method. The widget test uses try/finally. A plain object with a stop method fits both patterns without reshaping either test, and it mirrors how TestBankServer is already used here.

There are a few edge cases. The query list has to stay thread-safe, because the server answers on its own threads while Robolectric runs on the test thread. So the helper keeps CopyOnWriteArrayList, and the test just holds a reference to deals.queries. Encoding and Content-Length must stay exactly as they are: UTF-8 bytes, with the length taken from those bytes. Otherwise future non-ASCII replies could be cut short. service() should capture url() once into a local before building the subclass. Inside the anonymous class, the name url refers to the DealsService field, so the local has to carry a different name. The reply function receives the raw query. Handlers that call contains on it assume it is never null, which holds because every deals call ends in "/deals?" followed by parameters.

In this file, the imports for HttpServer, OutputStream, InetSocketAddress, StandardCharsets and CopyOnWriteArrayList become unused and go away. ServiceCalls is no longer referenced directly, so its import goes too. The field type changes to TestDealsServer, and reset calls deals.stop(). The widget test's two tests need the same conversion. Any other deals tests in the project probably deserve a look for the same pattern.

The tests themselves should behave exactly as before. The fragments test should still see the category list, open the Cinema deal, and have its later checks on queries pass. That confirms the helper records every request and routes both BACOMPLETEDEAL and BADEALDETAIL calls to the right reply. Running the widget tests after their conversion checks url() and the fallback reply path.